The sample list passed through the map rasterization path is called "columns", but it holds per-block samples. The name misleads anyone reading the code. Rename it in the contraption raster and its callers so the parameter matches what it actually stores, with no change in behaviour.

Right now CreateContraptionRaster.raster takes a List<SampleImage.Sample> named columns. Each entry it adds is a SampleImage.Sample built from a block centre after it is rotated and scaled into scratch, along with a colour, a block-light value and the half extents. These are individual block samples, not columns. In SublevelMapTexture the same list is also called columns in scanPlot and rasterContraptions, and the blur list next to it is already called blurSamples. Calling this one samples fits the element type and that neighbouring name.

The change is only a rename of the parameter and its uses. Nothing about argument order or behaviour changes. Because Java parameter names are local, each method has to be renamed on its own, and that includes the argument rasterContraptions passes to raster. I should also look for other references to columns in these methods. No new test is needed, since behaviour is identical. The existing map output should stay the same, and a compile check is enough.